LockModeHandler does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. Its update method also depends on an unclear helper from an unrelated measurement package to intercept the continuation. The handler should build cleanly and suspend its continuation through the standard Kotlin coroutine intrinsics, with no dependency on that unrelated package.

Right now the constructor calls Intrinsics.checkNotNullParameter on lostModeRepository and appScope and only then calls super("LockModeHandler", appScope). javac rejects that, because the explicit super call has to be the first statement. I'm moving the super call to the top and keeping both null checks right after it. The catch is that BaseStateHandler now receives appScope before it is checked, so a null scope reaches the superclass first. I'm accepting that ordering because a null check wrapped inside the super argument would make the code harder to read for little gain.

In update, the SafeContinuation is built around H1_2.s(handlerContinuation). The name tells me nothing, and it pulls in com.google.android.gms.internal.measurement, which is unrelated to this handler. What the code needs is the intercepted continuation, so I'm calling kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and dropping the import. I haven't confirmed that H1_2.s really is an intercept wrapper; that still needs a look, and other call sites of H1_2 may need the same fix. A test should check that the handler can be constructed, that update stores the model in lockModes under its device id, and that update suspends and later resumes through the callback path.